The film scenes card has fallen behind the reworked scene data model. A scenes collection can now hold several items with one of them shown, and the other cards (taxi, meeting, train) already read the shown item and use the updated diff and time-formatting helpers. The film card still calls the old single-item accessor, the old sameness check, and the old formatter setup. It should read the currently shown film item for both its deeplink and its display. It should decide whether to redraw by comparing all the card's UI data, and it should format the start time the same way the other cards do.

Today `getSkipUrl` returns "" when `mScenesDataCollection` or its item is null. Otherwise it casts the item to `ScenesFilmItemInfo` and returns the deeplink if that is non-empty. `onDataChange` takes the item from the incoming `ScenesFilmDataCollection` and bails out with a log when it is null. Before the stored collection is replaced, it computes two things against the old collection: whether the data are the same, and whether only the bubble differs. It then builds a `TimeDisplayFormatter` from the default time zone and the film start time, calls `setContext`, and fills the time, seat and tomorrow views. All three calls belong to the old API. The collection now exposes the shown item through `getCurrentItemInfo`. The diff helper offers `isSameUiData` instead of `isSameData`. The formatter is set up with `prepare(mContext)`, the same call the train card now uses.

The fix is to move each call site to its counterpart. I keep the same null guards and the same order: `isSameUiData` first, then `isOnlyBubbleDiff`, both before the field is overwritten. `isOnlyBubbleDiff` depends only on running before the field is overwritten, since it calls `isSameUiData` itself. It is true only when the current items match and `isSameUiData` is false. When the old collection is null or has no current item, both checks return false, so a first delivery always counts as a change. The cast in `getSkipUrl` still assumes a film item. That holds only as long as `mScenesDataCollection` is always a film collection, which probably comes from the `instanceof` check in `onDataChange`.

Other cards also move helpers from `utils` to `util`. The film card's imports of `TimeDisplayFormatter` and `ScenesDataDiffHelper` probably need the same check. Tests should cover several cases. The skip URL should be "" when there is no current item and should be the current item's deeplink when one is set. Identical collections should report same and not bubble-only. A changed second item with an unchanged current item should report bubble-only. The time and tomorrow text should still come out after `prepare`.